The MQTT publish callback uses an interface and methods with unclear single-letter names. It should use the MQTT client library's named callback interface and its success and failure methods, so the code builds against that library and reads plainly.

Today PublishCallback implements b<Void> from an unclear package. It overloads a method named a, once for a Throwable and once for a Void, and only the parameter type tells failure apart from success. Each override logs through Logger.debug with MqttClient.TAG. Going by the comments, each then passes the work on to the listener, probably through FailureTask and SuccessTask. I want it to implement org.fusesource.mqtt.client.Callback<Void> with onFailure and onSuccess. Keeping @Override means the compiler confirms each method matches the library interface. It also removes the overload that hid which path is which. The method bodies stay as they are.

The listener type inside MqttClient is getting its new name at the same time. The field and constructor here must follow, and so must FailureTask and SuccessTask. DeliverPublishTask reads the message payload through a(), c() and b(). Those calls need to become getData(), getOffset() and getLength(), in the same order as the arguments to new String. Any other users of the old names still need a look. A test should check that a publish that succeeds reaches the listener's success path, and that a publish that fails reaches its failure path.